The star ephemeris card takes parameters named localTime, localAngle and elongation. These names are inaccurate: the values passed are really an hour angle, an azimuth with compass direction, and an altitude in degrees. We want the card's parameters named with the correct astronomical terms, so callers and previews say what they mean and match the naming used by the other object cards.

Right now the StarEphemerisCard previews pass localTime as an "18ʰ 32ᵐ 45ˢ"-style string, localAngle as "180° S", and elongation as "35.8°". These are the hour angle, the azimuth and the altitude above the horizon. Elongation and local angle are the wrong concepts here. The image-card previews are moving from elevation to altitude and already use azimuth, so renaming the star card to hourAngle, azimuth and altitude gives one vocabulary across cards. I prefer renaming the parameters over only adjusting labels, because the names are what callers write. Named arguments here mean every call site breaks loudly if it is missed.

The composable's signature has to change, and so does every caller. That includes the three preview lambdas: the fully populated Orion one, the Canis Major one where only hourAngle is null, and the all-null one. The comment about the single missing value needs to name hourAngle. I should probably check the card's displayed labels and any string resources too. A test should pin down that a null hourAngle renders as missing while azimuth and altitude still show.